The goods list screen no longer builds. Its injector hook and its calls on the refresh list widget still use names that the dependency component and the widget no longer provide, and it checks its title and filter with a string helper whose name is unclear. Opening the screen without a "requestParams" extra also fails at the cast instead of falling back. I want the screen to compile against the current component and widget, in line with the favorites and fans screens. Title, filter bar, pull-to-refresh, paging and no-more behaviour must stay the same, and a missing parameter map must be tolerated.

Right now GoodsListActivity overrides initInjector with a parameter of type AppComponent. It calls resetNoMoreData, setNoMoreData, stopLoadMore and notifyLoadMoreChanged on goodsListView. It checks the intent title and the "filter" value with mtopsdk.c.b.n.a, whose meaning I can only infer from how it is called. Given the negation and what the code does next, it is probably a blank check. The request map is read with a non-null cast to HashMap<String, Any> and then tested against null, so that null test can never do anything.

The base activity now hands initInjector an ApplicationComponent, and the list widget has a smaller API. FavoriteActivity and FansListActivity are moving to resetLoadState, showNoMore, loadMoreComplete, refreshComplete and one notifyDataChanged, so this screen has to match them. I'll rename the import and the override parameter. The AppComponentBuilder call stays as it is, because it only passes the component along. For the string checks I'll call mtopsdk.common.util.StringUtils.isBlank, which says what it does. The negated checks keep the meaning they probably had: set the back-nav title only when one is given, and read the filter only when it is present.

For the widget there are two possible approaches: add the old names back onto RefreshRecyclerView as aliases, or switch the callers. The sibling screens are switching to the new names, and aliases would leave two vocabularies on the widget. So I'll map them directly. reloadFirstPage calls resetLoadState. A page shorter than mPageSize calls showNoMore. The append path calls loadMoreComplete, adds the data, then calls notifyDataChanged. In the failure handler, both branches of the refreshType check now call notifyDataChanged. I'll keep that branch for now rather than collapse it, so the control flow stays the same, even though it is redundant.

I'll make the cast nullable, as HashMap<String, Any>?. A missing extra then leaves mRequestParams null and skips the filter and parameter setup instead of throwing, which is what the existing null check was clearly meant for. The filter branch still parses the value with toInt after the blank check. A non-numeric value would still throw there, and that probably needs a separate look.

Other screens still using the old component type or the old widget names will need the same treatment. The Handler field and the StringUtil2 package move in FansListActivity are separate from that wider sweep. A test should cover these cases. Pull-to-refresh resets the no-more state and replaces the adapter data. A page of fewer than mPageSize items shows no more. A failed load-more steps curPage back, stops load-more and shows no more. A "filter" of 0 hides llFilterLayout. Starting the screen without "requestParams" or a title does not crash.